The home screen shows no server-driven content. The promotional slides the backend publishes never reach users, and there is no single place to jump to the app's sections: places, events, news, living guide, Ramadan guide, offers, search, favourites and profile. The home should show the server's current slides at the top and a grid of these sections, each opening its screen.

The Retrofit interface, SNWNWApi, only covers places (getCities, searchPlaces and the like), events, news, the living and Ramadan guides, and a placeholder for account. Nothing requests the backend's "getSliders" endpoint, so the home screen has no way to fetch its slides. I am adding a POST method for it with the same signature as its neighbours: a body map, a Content-Type header and an Authorization header. Its response parses into a small slidersModel that holds msg and a list of Slider. Keeping the same shape means the caller can build the body and headers the way the other fragments probably do, perhaps using SNWNWPrefs for the token. While I am in the interface, I am adding empty section comments for place details and offers so later endpoints have an obvious home.

The new home fragment calls getSliders and feeds the result to HomeImageSliderAdapter. Its grid click handler depends on position matching the order of a hard-coded array of nine screens. A test should pin that mapping and check that a null or empty sliders list doesn't crash the pager.